The sport-mode handling in NewSportFragment3's message-event branch builds a throwaway "mType:" string twice and never uses it, so it has no effect. This leftover clutters the mode-switch logic and should go, leaving behaviour exactly as it is.

When the event carrying the sport mode arrives, the handler casts the data to an int and stores it in `sportMode`. It then picks the radio button ids for the type group and the run-mode group. Before and after the switch, it creates a `new StringBuilder().append("mType:").append(sportMode)` and discards the result. It is never logged or assigned, so it is dead code, probably a leftover from debugging. I considered turning it into a real log call, but nothing depends on that output, and the comments below it already explain the part of the logic that matters.

The only edge case is side effects. `StringBuilder.append` on an int has none beyond allocation, so dropping both statements cannot change what `run` or `out` end up as, or the order in which the groups are checked. Nothing else needs to change. A test, if one is added, should confirm that each `sportMode` value still checks the same radio buttons in both groups.